The signup form still reports its analytics through the old event tracker singleton, using a mix of calls: the signup tap and Google tap use one helper, the Apple tap uses another, and the no-internet case uses a third that takes properties. Other screens are moving to the single analytics instance with one way to log an event. The signup form should do the same for its signup, Google, Apple and no-internet events, keeping the same event names and the no-internet property. Then these events are recorded the same way as everywhere else, and the old tracker can be retired.

In the click handler, three `Callback2_extra` branches each log an event before doing their work. Branch 1 takes `EventTracker.INSTANCE` into a local `tracker` and calls `Analytics.trackEvent$default(tracker, signUpEvent, null, 2)`. Later, when there is no connection, it builds a `JSONObject` with `no_internet` and calls `Analytics.trackEventWithProperties`. Branch 2 calls `trackEvent$default` with `googleSignUpEvent`. The Apple branch calls `logEvent$default` with `appleSignUpEvent`. So one file uses three helper spellings and the `null, 2` default-mask arguments, all on a tracker the project is dropping.

The need is consistency. The other observers and bindings are being switched to `Analytics.instance` (or `Analytics.This` in the setup-account observer) and a plain `logEvent` call, with or without a properties object. The signup form should follow the same pattern so the `EventTracker` import can go. I will write the instance's type fully qualified, as `analytics.core.Analytics`. `Analytics` is also the name the static helper is called through, so the full name makes clear that the local is the instance and not the helper's holder. I considered keeping the `$default` forms and only swapping the receiver. But that keeps the opaque `null, 2` arguments and leaves the file calling three different helpers, so a two-argument and a three-argument `logEvent` is clearer. I still need to check that both overloads exist with those parameter types.

The no-internet call reuses `tracker`. It is probably the local declared at the top of branch 1, so it has to keep its name and its new type. I'll confirm that scope before relying on it. The properties object still gets the same `no_internet` key and value. Nothing else in the branches should move. The form is still marked submitted before validation. The Google client is still created lazily. The Apple dialog still opens with `SocialSignInCallback`. Each event is still logged before its action.

Other files that import `EventTracker` need the same treatment, and that class can only be removed once nothing references it. A test should tap each of signup, Google and Apple and check that exactly one event goes out with the expected name. It should also simulate no connectivity on submit and check that the no-internet event carries the `no_internet` property.